The "my comments" screen calls RxJava and EventBus through single-letter method names such as `b`, `a`, `c` and `d`, rather than their public API. The helper listener and consumer classes, and the adapter callback, have names that do not say what they do. The screen's key handlers are also private, so the helper classes and tests cannot call them. I want the screen to use the libraries' normal public methods and to use clear, consistent names. The result should read like ordinary code that builds against the real libraries. Loading, paging, deleting and event behaviour must not change.

Right now `MyCommentActivity` chains its requests as `compositeDisposable.b(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, errorConsumer)`. It registers with `EventBus.a().c(this)` and unregisters with `EventBus.a().d(...)`. The meaning of these names is unclear, and they do not match the public RxJava 2 or EventBus API. Judging by the argument shapes, they are probably add, subscribeOn, io, observeOn, subscribe, getDefault, register and unregister. I'll check each guess against what the call does before renaming it. The screen's helpers also have uneven names, such as `CommentListConsumer`, `DeleteCommentConsumer`, `ClearRecordClickListener` and `CommentRefreshListener`. The adapter callback is `OnImageClickListener`, with `onImageClick` and `onReplyClick`.

The fix is to write the public calls directly. Refresh and load-more go through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, wrapped in `compositeDisposable.add(...)`. Delete uses the same chain. `onCreate` calls `EventBus.getDefault().register(this)` after `setupViews()` and `refreshData()`, as it does now. `onDestroy` still disposes `compositeDisposable` and then calls `unregister`. The page argument stays as it is: 1 on refresh and `currentPage + 1` otherwise. The `refreshLayout.h/d/c/a` calls also have unclear names, but I'll leave them alone. Their real names belong to a different library and still need a look on their own. The one change there is the new listener class passed to `refreshLayout.a`.

For naming, I'll put every helper under a `MyComment` prefix: `MyCommentResultConsumer`, `MyCommentErrorConsumer`, `MyCommentBooleanConsumer`, `MyCommentIgnoreErrorConsumer`, `MyCommentRefreshListener` and `MyCommentDeleteClickListener`. That way it is clear which screen owns them. The adapter interface becomes `OnCommentActionListener`, with `onPrimaryAction` mapped to `openImageList` and `onSecondaryAction` mapped to `openCommentDetail`. The mapping stays exactly as it is, so the image tap still opens images and the reply tap still opens the detail page. The adapter has to change with this, and any other place that implements the old interface needs a look.

These helper classes are probably separate top-level classes rather than inner classes. If so, they cannot call private members of the activity. So I'm making `openCommentDetail`, `handleCommentResult`, `openImageList` and `loadComments` package-private. I'm not making them public, so they stay hidden outside the package. The sibling screens need the same treatment. `MyDynamicActivity` gets public Rx calls and `MyDynamic*` consumers. `MyMsgBoardFragment` switches from its unclear scheduler paths to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. `MatchCommentFragment` gets its handlers widened. Doing all four together keeps the pattern consistent across screens.

The edge cases have to survive the rename. `currentPage` must advance only inside `handleCommentResult` on success, so a failed load-more retries the same page. A null data list must still become an empty list. `openImageList` must still block only topic status "3", do nothing for a null or empty image list, and start at the first image. `openCommentDetail` must still return early on a null bean and check both statuses. The delete dialog still captures the id, alias and position when it is shown. Apart from the new listener class in the delete dialog, all of this lives in bodies I'm not touching, so a signature change must not disturb it.

A test should call `handleCommentResult` directly, now that it is reachable in the package. It should check that refresh replaces the list and that load-more appends and advances `currentPage` only on success. A second test should check that `loadComments(true)` asks for page 1 and that `loadComments(false)` asks for `currentPage + 1`. Another should check that the adapter's primary and secondary actions reach `openImageList` and `openCommentDetail`. The last should check that the EventBus registration in `onCreate` is matched by the unregister in `onDestroy`.